The generated-style binding classes, including the pager container binding, call and override base-class methods under short, unclear names (N, O, K, L) that do not match the standard data binding API. They also leave out some of its required methods. They should build against the regular ViewDataBinding, and callers should be able to use invalidateAll and setVariable on them as on any other binding.

Right now PagerContainerBinding maps its views with ViewDataBinding.N(root, 3, viewIdIndex), schedules work with O(), and overrides K() and L() as its bind pass and pending check. Those names are unclear and do not line up with the androidx ViewDataBinding contract. That contract expects mapBindings, requestRebind, executeBindings and hasPendingBindings. It also expects overrides for invalidateAll, setVariable and onFieldChange, which this class lacks. I'll move every call and override to the standard names. Mapping goes through mapBindings(null, root, 3, null, viewIdIndex) with no component and no include info, and the slot count stays at 3, above the highest mapped slot of 2.

This binding has no variables or observed fields. So setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags back to 0x2, the same bit the constructor sets, and then requests a rebind. The same change is needed in the sibling bindings. CardClickBinding is the exception, because it does have a model and must route that through setVariable. Some comments still refer to K() and L() and probably need updating. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.